The update code uses names that say the opposite of, or something other than, what the values mean. The boolean passed through checkUpdate, the callbacks, the download listener and the latest-version toast is called isExplicitCall in some places and noSuchFile in others. The dialog flag that is true for updateType 1 is called "forced", yet it makes the dialog cancelable with a cancel button. A key string is named appId. The notification intent uses a bare hex flag. Rename all of these so they match what the values mean, with no change in behaviour.

Today UpdateManager.checkUpdate takes a boolean named isExplicitCall and two strings named appId and subAppId. It stores the boolean in remindEnabled and hands everything to UpdateChecker.checkUpdate. The same boolean then goes into UpdateCallbackImpl, startDownload and DownloadListener. It decides three things: whether to download straight away on wifi, whether the progress notification appears (only when the flag is false or wifi is off), and whether the notice dialog or a notification follows a verified download. The field is already called remindEnabled, so naming the parameter isExplicitCall makes readers think of two separate ideas where there is one. LatestVersionToast makes it worse: it keeps the same value in a field named noSuchFile and shows the "already latest" toast when that field is false.

The fix is to use one name, remind, everywhere the value travels: the public checkUpdate parameter, both UpdateCallback methods and their implementations, startDownload, the DownloadListener field and constructor, and LatestVersionToast. The two strings become packName and version. I still need to check UpdateChecker.checkUpdate's parameter order so these names describe what actually arrives in each position, and not just what sounds likely. Renaming only the public entry point would leave the callback interface and the toast out of step, and mixed names cause exactly the confusion I want gone. So I rename the whole chain in one pass.

In UpdateDialogTask and UpdateNoticeTask, a local is named forcedUpdate or isForcedUpdate and set true when info.updateType == 1. That same value turns on setCancelable and adds the negative "cancel" button. That is an optional update, not a forced one, so I rename the locals to optionalUpdate and isOptionalUpdate. I am not changing the condition. UpdateNoticeTask's separate updateType != 2 check for the "never disturb" checkbox stays as it is.

Two smaller cleanups belong with this. In UpdateChecker, the string passed as the third argument to Rsa.doCheck is held in a local named appId, but it is used as a key. I rename it publicKey and leave its value and the call alone. In DownloadListener, onDownStart and onDownloading build the PendingIntent with the literal 0x10000000. I replace it with PendingIntent.FLAG_CANCEL_CURRENT, which should be the same bit, so the flags passed to getActivity stay the same. I want to confirm that once rather than assume it.

Edge cases are mostly about not changing logic by accident during the renames. The negations matter: onDownStart, onDownloading and onDownloadFinish test !(remind) || !networkConnected, and the toast tests !remind. Flipping any of these during a rename would change when notifications and toasts appear. networkConnected is still captured once in the DownloadListener constructor from UpdateHelper.isWifi. Since checkUpdate is public, callers keep the same positional signature and compile unchanged, and Java parameter names do not affect them. Any other UpdateCallback implementers elsewhere in the project still need a look, although parameter names on overrides do not have to match.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. With the flag true, wifi available and enough free space, an invalid cached APK starts a download without a notification. With the flag false, the download path is not taken, and the latest-version toast appears only when the flag is false. An update with updateType 1 gives a cancelable dialog with a cancel button, and other types give neither. The PendingIntent flag value should match the old literal.